The generated proto message classes, SlideSnapProp among them, extend and call protobuf runtime types and methods with opaque names like z_2, x0_2, y_2, e, l and p. That makes the message code hard to read, review and maintain, and it is hard to tell which runtime hook each call is. The classes should refer to the runtime base class, parser type, message-info factory, default-instance registration and dynamic dispatch method by their meaningful names. The same should hold across all the sibling message classes, and behaviour should stay as it is.

Right now SlideSnapProp extends androidx.wear.protolayout.protobuf.z_2. It holds its parser in a volatile field typed x0_2 and overrides a method called e(int) that switches on ComplicationTypes.ordinal(n). Case 2 builds message info through z_2.l. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a y_2 parser with double-checked locking. The static initializer registers the default instance through z_2.p. The logic is the standard lite-message pattern. The names don't say what the pieces are, and that is the only problem.

My plan is a rename with nothing else touched. The base becomes GeneratedMessageLite and the parser type becomes Parser. The override becomes dynamicMethod, with newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser replacing l, p and y_2. I'm keeping the switch, the ordinal mapping, the double-checked locking and the volatile field exactly as they are, so runtime behaviour can't drift. I won't rework the dispatch into a proper enum, because that would reach into ComplicationTypes and every message class at once.

Every sibling class has to change the same way at the same time: ArcDirectionProp, FloatProp, TimeInterval, Border and the rest. The overridden name must match the base class, or @Override fails to compile. DefaultInstanceBasedParser is used here without qualification or an import, so it probably resolves as a nested type of GeneratedMessageLite. I still need to check that. A test should round-trip a SlideSnapProp through the parser and confirm the default instance is registered. It should also confirm that dynamicMethod still returns the same objects for each ordinal.